The video receiver and sender worker threads are created with a bare -8 priority, and a comment has to explain that this means urgent-display priority. The intent should read clearly from the code itself, using Android's named thread priority constant, without any change in behavior.

In VideoReceiver, the worker thread is built as a HandlerThread named "receiver_" plus a counter, with priority -8. A comment above it says this is Android's urgent-display priority. VideoSender does the same for its "sender" thread, with a similar comment. The literal works, but it is a magic number. It also leaves two places where the comment and the value could drift apart. Process.THREAD_PRIORITY_URGENT_DISPLAY is the platform constant the comments refer to. Passing it directly makes the comments unnecessary, so I drop them and import android.os.Process in both files.

Because the comments equate the constant with -8, the scheduling behavior should stay the same. The receiver's start sequence is otherwise unchanged: the workerHandler null check, start(), the Handler on the looper, and DecodeLoop. No test is really needed beyond checking that the threads still start and that getThreadPriority on them reports URGENT_DISPLAY.